The clue-unlock success dialog's view binding finds its title, use-city, ad-source and customer-phone text views and its confirm button by raw integer IDs. Only the cancel button uses a named resource ID. Those numbers stop matching the views as soon as the resource table is regenerated, which can break binding at runtime. The lookups should refer to the views by their resource names so they stay correct across builds.

In CluesUnlockSuccessDialog_ViewBinding, the four TextView fields mTvTitle, mTvUseCity, mTvAdvSource and mTvCustomerPhone, plus the confirm click target, are looked up with hard-coded numbers such as 2131299101 and 2131296377. The cancel button already uses R.id.btn_cancel. Those literals only work while the generated R values happen to match. Any new resource can shift them, and findRequiredView would then throw or bind the wrong view. The dialog class itself uses the same literals in @BindView, @OnClick and the switch in onViewClicked, and other raw literals in getLayoutId and the getString calls. The sibling bindings for the customer phone modify, customer name modify and notice driver select dialogs share some of the same IDs, so I'm converting all of them together, turning these literals into R.id.tv_title, R.id.tv_use_city, R.id.tv_adv_source, R.id.tv_customer_phone and R.id.btn_confirm along with the siblings' other IDs.

I'm replacing each literal with its R reference and not caching constants or switching to view binding. That keeps the binder shape unchanged: the same description strings, the same btnConfirmView and btnCancelView fields, and the same DebouncingOnClickListener wiring. Only the IDs change. The names have to match the layout, so I'll still check that dialog_clues_unlock_success actually declares these IDs. A test should inflate the dialog and confirm that every field binds without an IllegalStateException, and that tapping confirm reaches onViewClicked.